In the general info list, a recycled row whose item has no icon keeps showing the picture from the item it showed before, so users see the wrong image next to an entry. Separately, the fade-in meant to play only the first time an image appears plays again each time a row is rebound, so the list flickers while scrolling. Rows without an icon should show the placeholder, and each image should fade in only once per list.

Today getView in GeneralInfoListAdapter calls imageLoader.displayImage only when the layout is general_info, goods_popular or ticket_brand_item and infoIcon is non-null. When infoIcon is null the call is skipped, so a reused convertView keeps the old bitmap in holder.infoIcon. Passing the null URI through instead lets the loader apply the options' empty-uri image, which clears the row. Separately, displayedImages is a field of the anonymous SimpleImageLoadingListener, and a new listener is created on every bind. The list therefore always starts empty, so the "already shown" check never holds across binds and FadeInBitmapDisplayer.animate runs at 500 ms on every completed load.

I move the synchronized LinkedList up to an adapter field, so it lasts as long as the adapter and lasts across rebinds of the same URI. I keep the contains check and the animate call the same. A synchronized list is still needed because loader callbacks may come from other threads. The same per-listener list appears in GoodsItemListAdapter and TicketShowListAdapter, and it gets the same fix there. A test should check that binding a null-icon item into a recycled row shows the placeholder and not the previous image. It should also check that a second bind of the same URI does not fade again.